The compaction service has several cleanup and control-flow problems. If anything throws during a run, for example a blank or out-of-range volume or site id, the job is marked Error but the cabinet is never disconnected. When a volume runs out of retries, the job still goes on to the remaining blocks for that volume. A flag carried over from one job can affect the next job. The log configuration file is opened and never closed. The cabinet should always be disconnected, a volume should be abandoned once its retries are spent, and no file handles should be left open.

Right now the disconnect call, built through DMSInputXml.getDisconnectCabinetXml and sent with CommunicateAppServer.executeCall, sits at the end of the main try block, after the final status is set. Any exception that reaches the outer catch skips it. The comment near Short.parseShort on VOLUME_ID and COMP_SITE_ID already says a bad id throws there and the cabinet is then never disconnected. I want the disconnect in a finally on that outer try so every path reaches it. I'm choosing that over repeating the disconnect inside the catch because the catch would then need its own copy and would still miss anything I add later. The disconnect can throw too, so I'll wrap it in its own try/catch inside the finally. It will log through compSchedulerlog and set the status to Error, the same way the outer catch does. cabinetName and userDBId have to be visible in the finally, so I need to check they are declared before the try.

Next, retry exhaustion. When attemptCount reaches retryCount, the code resets the counter, clears excepFlag, logs, and sets STATUS to F. Then it keeps running, and the existing comment says blocks already in the list are still processed. That is wrong for a volume we've just declared aborted. I'll add a break right after STATUS is set to F. It exits the innermost enclosing loop, which is probably the per-block loop for this volume, so the next job starts. I'll check that no inner loop sits between that point and the block loop, or the break would land in the wrong place. The labelled break jobLoop for breakJob stays as it is. I'll reword the comment so it says the volume is left. attemptCount is still shared across a volume's blocks, and this change does not alter that.

breakJob1 is never reset per job. It is probably set somewhere in the block handling to cut a job short. Once true, it stays true for every later job in jobPropArr. I'll set it to false where attemptCount is reset at the start of each job, so each job starts clean.

The log properties are loaded with new FileInputStream passed straight to logProperties.load, and the stream is never closed. I'll hold the stream in a local and close it in a finally, ignoring any close failure, since it doesn't matter once the properties are loaded. A load failure still only prints to stderr, and PropertyConfigurator.configure still runs with whatever was loaded.

Tests should cover four things. First, a job with a blank VOLUME_ID ends with status Error and the disconnect call is still made. Second, a normal run ends Completed and disconnects exactly once. Third, when the retry budget is used up, STATUS is F, the remaining blocks of that volume are not processed, and the next job still runs. Fourth, a breakJob1 set during one job does not carry into the next. A failing disconnect should leave the status as Error.